The dialog view binders, including the one for ListItemDialog, build against ButterKnife types and methods with unclear names: an interface called c_2, a finder called b_2, and methods called just "a". Nobody reading these binders can tell what each call does. They only work if the library happens to expose exactly those names. I want every dialog binder to use ButterKnife's normal, readable binder and finder API instead. The same six views should still bind to the same fields, and the error messages should be unchanged. That way the binders stay understandable and keep compiling against the library as it is normally published.

Right now ListItemDialog$$ViewBinder implements c_2<T> from butterknife.a. Its entry point is a method named a that takes a b_2 finder. It hands that finder to ListItemDialogUnbinder, whose constructor calls finder.a six times. Each call passes a resource id, a quoted description such as "field 'mTvAll'", and the expected class, either TextView or LinearLayout. The calls fill mTvAll, mTvGirl, mTvBoy, mLlClub, mTvClub and mTvCancel. The names c_2, b_2 and a say nothing about their role, so the binder reads as opaque. It also depends on identifiers that the library's ordinary API probably does not offer.

I'm pointing the imports at butterknife.internal.Finder and butterknife.internal.ViewBinder. The class will implement ViewBinder<T> and override bind(Finder, T, Object). Each lookup becomes finder.findRequiredViewAsType with the same four arguments. I'm keeping the generic shape of the class as it is: the nested unbinder keeps its T extends ListItemDialog bound, and the constructor keeps its signature apart from the parameter type. That keeps this a pure rename rather than a rewrite. The existing comment explains why mLlClub is bound separately from mTvClub, and it stays. So do the ids, the quoted field names and the target classes, including LinearLayout for ll_club. The failure message for a missing view should therefore read the same as before.

This can't be done in one file alone. The binders for ChooseCityDialog, CarModelsDialog, PayOrSignUpDialog, AppMapDialog and OptionDialog use the same c_2/b_2/a pattern, and they get the identical substitution. There are probably more binders elsewhere in the project that need it too, and I'll search for any remaining reference to butterknife.a. I also need to check that the ButterKnife version in the build actually provides findRequiredViewAsType with this argument order. I also need to check that whatever calls these binders calls bind rather than a. The unbind side of each unbinder is out of scope and isn't touched here.

A test should open ListItemDialog and check that all six fields are non-null and of the declared types. It should also check that a layout missing one of these ids, say tv_only_club, fails with a message naming 'mTvClub'. That would confirm the quoted names still line up with their fields.